The comment list screen is hard to maintain because its helper methods and some fields have names that say nothing true about what they do. The method that requests a page of comments is named as if it hid empty views. The two methods that stop the list's spinners are named after a network dialog and a refresh listener. The list and empty-view fields carry stray numeric suffixes. Anyone reading the refresh, load-more or result-handling paths is misled. The names should say what each piece does, and the screen's behaviour should stay exactly as it is.

Today onCreate registers the event observer and then calls four helpers. The first helper is loadSourceFromIntent, which creates the commentItems list and reads orderId from the intent. The second is loadLinkIdFromIntent, which finds the title, list and empty-message views. The third is setupNetworkDialog, which wires the title, the adapter and the XListView. The fourth is hideEmptyViews, which builds a ShowOrderListRequest for pageIndex and orderId and sends it. Inside the callbacks, showNetworkDialog only calls stopRefresh on the list, and bindRefreshListener only calls stopLoadMore. No name matches its body. The loader is called from five places: onCreate, the level-1 event observer, onActivityResult, onRefresh and onLoadMore. A reader of any of those sees "hide empty views" where a network fetch happens.

The fix is a rename driven by what each body does. The helpers become readExtras, findViews, setupViews and loadComments, and the two spinner helpers become stopRefresh and stopLoadMore. The listView11 and emptyView4 fields lose their suffixes and become listView and emptyView. I keep the call order in onCreate as it is: extras, then views, then setup, then the first load. setupViews dereferences the fields that findViews assigns, and the adapter is given commentItems, which readExtras creates. The existing Javadoc on the loader already describes a page request, so it reads correctly once the name matches.

I could fold stopRefresh and stopLoadMore into one helper that checks pageIndex itself, since both callbacks branch on pageIndex == 1 the same way. That is a behaviour-adjacent restructuring, though, and I want this pass to be a pure rename that is easy to review. Each one-line helper now reads clearly at its call site, so leaving the duplicated branch is acceptable for now. I also leave the paging conditions alone: the mPageCount and mTotalCount checks, the no-more footer that needs more than two items, and the pageIndex decrement on error. Questions about those belong in a separate change, not in one that claims to change nothing.

The edge to watch is a rename that collides or misses a reference. stopRefresh and stopLoadMore as method names match the XListView methods they call, but those are called on listView, so there is no ambiguity. Every use of listView11 must move: setup, the two spinner helpers, and the pull-load and show-no-more handling after a result. The same holds for emptyView4. Anything missed fails to compile rather than misbehaving, which makes the rename fairly safe to verify.

The same misleading helper names probably appear in sibling activities. CommentCenterActivity, CommunityChooseWineListActivity and CommodityExchangeActivity are renamed in the same spirit, each according to what its own bodies do. In one of them the old loader name maps to a view lookup, and in another the old spinner name maps to a share-title request, so the mapping differs per file. Comments that mention the old names, such as the onCreate ordering note in the exchange screen, need updating too. The remaining screens that share these names still need a look.

A test should pin down the unchanged behaviour. A first-page response stops the refresh spinner and a later page stops load-more, and an error on a page above 1 decrements pageIndex. onRefresh resets to page 1 and reloads. onLoadMore advances the page and reloads. A RESULT_OK activity result triggers a reload and passes RESULT_OK on to the caller.